The app has several overlapping dispatcher-provider abstractions spread across packages (dispatch, dispatcher, DispatcherProvider2). It also has competing user-agent helpers in different packages. Because of this, components such as the content manager depend on inconsistent APIs. Consolidate on one dispatcher provider and one user-agent helper so every component uses the same names. The content manager must keep running its initialization and package moves strictly in order on its own named thread.

Right now the content manager pulls DispatcherProvider and DefaultDispatcherProvider from the dispatch package. It builds its serial dispatcher with createSerialDispatcher("ContentManagerThread", 4) and adds the user-agent interceptor through network.UserAgentInterceptor.create. Other classes import the same concepts from dispatcher or dispatchers.DispatcherProvider2, and they ask for a background dispatcher. The cause is plain drift. I'm settling on a single dispatchers.DispatcherProvider exposing io, main, default and createDispatcher(name, priority). The default implementation backs createDispatcher with a single-thread executor, so the name no longer has to say "serial". I'm not keeping a thin alias layer, because that would just preserve the confusion. The KDoc on the content manager's dispatcher still promises ordering, so createDispatcher must really be single-threaded.

For the user agent, I'm switching to app.network.UserAgentBuilder.create. It probably takes the same two arguments, prefix and version, so the okHttpClient builder call keeps its shape. Every other user of the old packages has to move too: the DI module, the JavaScript interfaces, and the CompanionBase imports, which go to app.logging. I also still need to check that no call site is left on background or on createSerialDispatcher. A test should pin down that createDispatcher runs many launched jobs one at a time, on exactly one thread carrying the given name and priority.